The order form lets someone pay without choosing a car type. The car spinner always has something selected, including its first entry, which is probably a placeholder, so the form never shows "Choose a Car" and the order can go through with the placeholder as the car type. Pressing Pay Now with no real car chosen should stop with "Choose a Car". This check should come after the date check and before the location check, so the form reports one missing field at a time in a fixed order.

In `MakeAnOrderFragment.validate()`, `typeCar` comes from the `acsMakeAnOrderTypeOfCars` spinner as `selectedItem.toString()`. A spinner always has an item selected once its adapter is set, so this string is never empty. Any emptiness check on `typeCar`, which is probably what should show "Choose a Car", can never fire. I'm treating position 0 as the "nothing chosen" entry, so `typeCar` should be empty when `selectedItemPosition` is not above 0 and the item's text otherwise. I'm checking the position rather than comparing the placeholder text because the text may be localized or changed later. That means any existing empty-string check works without touching it. I still need to confirm that `validate()` really checks `typeCar` right after the date and before the location.

This changes behavior the tests depend on. The KNET happy-path test in `MakeAnOrderTest` never changes the spinner's selection. It only passes today because the placeholder counts as a choice. It already waits for the adapter, and now also needs to call `setSelection(1)` before `pickSlot`.

The required-fields test walks through the fields in order. It presses `flPayNow`, checks the latest toast, fills that field, and moves on. I'll put the spinner second with the message "Choose a Car", between "Date Required" and "Location Required". A spinner can't be typed into, so in the loop I'll call `setSelection(1)` for that entry and keep `type` for the others. The spinner reference has to be fetched and its adapter awaited before the loop starts. The test then locks in both the new message and where it falls in the order, and it still ends with the "Terms & Conditions Required" check once everything is filled.